The room gift selection dialog has fallen out of step with the reworked room and gift managers and the gift item model. It still reaches the managers through the old singleton style, reads the old page list and room id, uses the old item count field, and posts the old gift-send event for box gifts. As a result the dialog no longer builds, or no longer works, against the current code. It should again clear selections when it closes, show "send all" correctly for wishes, reset wish items after a send, and tell the box-opening flow about a box send.

Today the dialog reaches both managers through `GiftManager.instance` and `RoomManager.instance`. It walks `GiftManager.instance.pagerList` to clear `isSelect` on dismiss and to find the selected wish items after a send. It reads and writes `it.count` on gift items and takes the room id from `RoomManager.instance.id`. When there is no `boxCallback`, it posts a `GiftSendEvent` built from the item id, the selected count, the selected users and the item itself. The managers and the item model now expose different names: `getInstance()`, `bags`, `num`, and a `roomState` that holds `roomId`. The new `GiftListFragment` already reads `GiftManager.getInstance().bags`, so the dialog has to match it. If it did not, the fragment and the dialog would disagree about which list holds the selection flags.

I am renaming in place rather than adding small helpers or wrappers around the managers. The dialog's logic is sound, and only the names it depends on have moved. Keeping the control flow the same keeps the behaviour the same. "Send all" for a wish still shows only when the chosen item's quantity is exactly 1. On dismiss every item in every bag still gets `isSelect = false`. After a successful send the bag still refreshes. Then either `checkBox()` runs, or, when `tabLayout.currentTab` is at least 2, the page at `currentTab - 1` is scanned with `getOrNull`. Each selected item there is deselected, its `num` is reset to 1, and an `UpdateWishInfo` is posted with the type, the room id and that `num`. `UpdateWishInfo` takes an `Int` room id, so `roomState.roomId` probably needs to be an `Int`. I want to confirm that.

The box-send event changes more than its name. `BoxEvent` is built from the item id, the selected count and the selected users, and no longer carries the item object. Any subscriber that relied on the full item from the old event has to look it up by id instead. The subscribers of the new event still need a look to make sure none of them expects that fourth value. I also need to check that nothing else still posts or listens for the old event, or the box flow would silently stop reacting.

For edge cases, `getOrNull` keeps an out-of-range `currentTab - 1` from throwing, just as before. The `return` inside the forEach lambda still only leaves that one call. The dismiss loop runs over every list in `bags`, so an empty bag is harmless. The clearing of the flags in `onDismiss`, the `updateBag` on show and the check for exactly 1 on wishes all depend on the renamed members. Beyond that, the seat index lookup through `getSeatIndexByUserId` just moves to `getInstance()`.

A test should pin down four things. Dismissing clears `isSelect` across all bags. A successful wish send resets the selected items' `num` to 1 and posts `UpdateWishInfo` with the right type, the room id from `roomState` and the count 1. "Send all" for a wish appears only when `num` is 1. A box send with no `boxCallback` posts `BoxEvent` with the item id, the count and the chosen users.